The task that refreshes the home page's "usual" (frequently used) row reaches into its host object through fields named `this$0` and `val$doDiff`. Those names say nothing about what they hold, and sibling helpers in the home module have the same problem. The result is that the branching logic, which is already subtle, is hard to read and review. The host's fields should have descriptive names that say one is the home view and the other is the refresh/diff switch. All behaviour, including log output, must stay exactly as it is.

The refresh task takes its home view from `host.this$0`. It computes `usualShowed` from `HomeV2View._access$4700`. It then takes a "data not changed" shortcut in two cases. The first is when `diffEnabled && usualShowed` holds. The second is when `usualShowed`, `host.val$doDiff`, `HomeConfig.homeUsualDiffInThreadRb()` and both equality checks all hold, namely the model comparison against `getUsualDataModel()` and the item comparison against `getList()`. In that shortcut it sets the model, optionally calls `notifyUsualUI()`, and keeps the view if its measured height is at least 36 dp. Otherwise it removes the view and treats the row as never shown. After that it creates the view through `UsualViewCreator` under "usual_view", bails out if creation failed, waits on the item animator for a freshly created view, and finally calls `_access$4900`. The logic itself is fine. The problem is that every one of these steps goes through `host.this$0`, so a reader cannot tell what object is being touched. The condition also depends on `host.val$doDiff`, whose meaning is unclear from its name.

I want to rename the two host fields to `homeView` and `refresh`, and update every reader. This task reads them in many places. `DeferredRunnable` also reads `host.this$0` when it checks `access$3200(...).deferring`, so it needs the same rename. While I'm at it, other unclear names in the home module get the same treatment. On the adapter, `items`, `dataModel`, `itemListener` and `editing` become `usualItems`, `usualDataModel`, `onItemClickListener` and `showIcon`. That touches `DataRefresher`, `UsualItemRemoveListener` and `GridUsualView`'s `getList`, `getUsualDataModel` and `setUsualModel`. The KingKong view fields `mDynamicInfoWrapper`, `mHomeItemLottieView`, `mKingKongIcon`, `mKingKongModel` and `isLottieReady` become `dynamicInfo`, `lottieView`, `iconView`, `model` and `dynamicShowing`. Its `revertModel` becomes `changeIconAndLottieStatus`. Any remaining readers of the old names elsewhere in the project still need a look. The compiler should surface most of them.

There is an obvious alternative inside this method. It already holds a local `homeView` captured from the host at the top, so I could replace every later `host.this$0` with that local instead of renaming the field. I'm deliberately not doing that here. Going through the field each time is what the code does today. Switching to the local would only be equivalent if the field never changes during `run`, and I'd rather not make that assumption as part of a pure rename. Keeping the access pattern identical means the change is purely textual and reviewable as such.

Edge cases are mostly about not changing behaviour by accident. The condition mixes `&&` and `||` without parentheses. I'll keep its shape exactly, only swapping names, so precedence is unchanged. The debug log still prints the label "doDiff:" followed by the flag's value. I'm leaving the string as is so existing log searches keep working, even though the field is now called `refresh`. The 36 dp threshold, the `usualShowed = false` fallback after `removeUsualView()`, and the early returns all stay untouched. The catch block is also unchanged, and it still leaves whatever view state was reached.

One risk is anything that looks these fields up by name rather than through code, such as reflection, serialization or configuration keyed on field names. I don't know of any, but it needs checking before the rename lands.

For testing, the main thing is that behaviour is identical. Tests should cover three paths for this task. The unchanged-data path should set the model and return when the view is at least 36 dp tall. It should remove the view and fall through to recreation when the view is shorter. The animator-wait path should defer for a newly created view. A test should also confirm that a falsy `refresh` flag with `diffEnabled` false skips the shortcut even when the model and items are equal. On the adapter side, a test should check that `getList()` and `getUsualDataModel()` still return what `DataRefresher` and `setUsualModel` stored, and that item removal still updates `usualItems` before notifying.